When a sync fails with a network problem, the toast appears but the refresh indicator keeps spinning. Separately, each sync inserts duplicate presidential candidate rows, because every bulk insert carries all previously parsed rows along with the current one. Both need fixing so the list and indicator stay correct.

In the parsing loop, each candidate's ContentValues is added to uraisiVVector, converted to cvArray, and then either used for an update keyed on raisi_id or bulk-inserted. The vector is never emptied. So the third candidate's insert carries three rows, the log counts report a running total, and earlier candidates get inserted again. The simplest fix is to clear uraisiVVector right after cursor.close() at the end of each iteration, so each bulk insert holds only its own row. I could move to a single bulk insert after the loop instead, but that would rework the per-item update-or-insert decision. I also fix the stale comment above the insert.

In the network-failure branch, the code shows the toast and never calls stopRefreshing(), so the indicator hangs. I add that call there. The sibling fragment has the same vector and indicator bugs and needs matching fixes. A test should check that a sync of N new candidates leaves exactly N rows, and that a failed network call hides the refresh indicator.